The static field in GameContext that holds the second player, of type Player2, is named `timer`. That name misdescribes the object and misleads anyone reading `release()` or other code that uses it. Give the field a name that reflects the second player's role, and keep every use and comment consistent with that name.

GameContext has two static player fields: `flyer` is a PlayerShip, and `timer` is a Player2. `release()` calls `timer.reset7()` along with the other start-up calls. The comment above it warns that `flyer`, `timer`, world, scoreboard and inputManager must already be set, or release fails part-way. Nothing about a Player2 suggests timing, so the name `timer` is wrong. I am renaming it to `striker` so it fits the role of the second player next to `flyer`. I am not adding an alias or keeping the old field, because a second static reference could be set inconsistently.

Since the field is public and static, every outside reference to `GameContext.timer`, both assignments and reads, probably sits in other classes, and each one needs updating in the same change so the build still compiles. I also update the precondition comment so it names the new field. Behaviour does not change. `release()` should still reset the second player between `flyer.onStart()` and `world.start()`. A compile plus a quick start-up check that `release()` runs without a null reference is enough to confirm this.